ArticleNumberFetcher casts whatever repository.fetchBikeByVin returns to GetBikeForVINQuery.VehicleInfo before reading articleNumber(). That cast hides type information and could fail at runtime in ways the compiler cannot catch. The fetcher should read the article number directly from a properly typed result.

Today getArticleId calls repository.fetchBikeByVin. On Result.Success it casts res.value to GetBikeForVINQuery.VehicleInfo and reads articleNumber(). The surrounding comment says a ResolverException from either the call or the cast becomes a failure. A failed cast would not throw a ResolverException anyway, so that comment overstates what the catch covers. The cast is needed only because the repository's success type is probably loose. The model fetchers do the same thing, casting Pair<*, *> and then BikeModel.

The right fix is to give the repository precise result types, so res.value is already the vehicle info and articleNumber() can be called directly. Handling a wrong type in the fetcher would only keep the looseness. With that, the GetBikeForVINQuery import goes unused and the comment narrows to exceptions from the call. BikeModelFetcher and CachedBikeModelFetcher drop their casts in the same way. Whatever BikeRepository and its implementations now declare as return types still needs a look. Tests should pin that a success yields the article number and that both a Failure and a thrown ResolverException map to Result.failure.